A file carries a private reflective helper that invokes MediaController's package-private runOnApplicationLooper by name. It breaks if that method is renamed or removed, and it adds reflection that is hard to follow. It should go, leaving the file's behavior otherwise intact.

Right now this file ends with a private extension on MediaController, N0, that looks up "runOnApplicationLooper" with getDeclaredMethod, makes it accessible and invokes it with a Runnable. Its comment says media3-session has no public equivalent, which is why it reaches in reflectively. That is brittle: the lookup depends on a non-public method name and signature, and if those change the failure only shows at runtime.

I want to delete the extension and the MediaController import, which is only there for it. Before that I have to check that nothing in the file or the project still calls N0 on a MediaController. If callers exist, they need another route to the application looper, and I would guess they are in the files changing alongside this one. In the adapter that changes with it, the cast on mediaController.M0() to androidx.media3.session.q is also gone, so M0's return type probably changes too. A test should confirm the controller callbacks still run on the expected looper.